JSONLayerTest is parameterized, so the check that the globally configured adapter is JSON4J runs once for every backend row, including the "orgjson" row. That check has nothing to do with the per-row factories. It should run only in the row meant for it, so the other rows stop repeating or misreporting it.

The parameterized constructor receives a name, an object factory and an array factory, but it keeps only the two Callables and throws the name away. configuredAdapterIsJson4j ignores both factories. It asks JSONFactory.createJSONObject() directly and asserts that the result is a JSON4JObjectAdapter. So the same global assertion runs under every row. For rows like "orgjson" it is at best a duplicate, and it reads as though that backend were being tested when it is not.

I will keep the name in a final field. At the top of that test I will add an assumeTrue that the name is "configured", so every other row reports the test as skipped rather than passed or failed. Moving the test to its own non-parameterized class would also work, but the skip is smaller and keeps related tests in one place. I still need to check that the parameter list really has a row named exactly "configured". If it does not, this test would be skipped everywhere and check nothing.